The address list screen no longer builds against the reworked shared title bar and empty-state layouts. It refers to view names those layouts no longer have. The "add address" button in the title and the empty-list placeholder need to keep working as before.

AddrListPresenter reaches into the included bindings by field name. setInfo sets the add icon and click listener on bind.titleBar.rightButton. After the list loads, it toggles bind.emptyLayout.emptyView when the list has no items. The shared base_title and empty_layout includes now expose differently named views. Going by the field names in the other bindings that use these includes, the title's right button is probably baseRight and the empty layout's root is probably rootLayout. So the old references no longer resolve.

The smallest fix is to point at the new names: baseRight for the icon and listener, rootLayout for visibility. I'd rather not rename the shared layout IDs back, because other screens such as FindFragmentBinding and CommonWebViewBinding also include base_title. The empty-state condition stays list.size() == 0.

I still need to search every other presenter for rightButton and emptyView and update them too. A test should confirm that the add button opens the editor with an empty addrId, and that the placeholder shows only when the list is empty.